EventBusHelper is hard to read and maintain because it calls its null checks and event bus through opaque short names (l_2.e, and pc.c_2.c() with single-letter methods l, p, j, r), so nobody can tell at a glance what posting, registering or checking registration actually does. It should call the Kotlin runtime null checks and greenrobot EventBus by their real names. Behaviour must stay the same: only subscribers annotated with BindEventBus are registered or unregistered, and repeated calls do nothing.

Today the helper guards every parameter with l_2.e and routes everything through pc.c_2.c(), calling l to post, p to register, j to test registration and r to unregister. Each call site matches the real EventBus default-instance API and Intrinsics.checkNotNullParameter one to one. The same renaming is happening across the project, with Md5Signer, MarqueeLayout, BadgeView and the image configs moving from l_2 to Intrinsics. So I swap the import of i8.l_2 for kotlin.jvm.internal.Intrinsics and org.greenrobot.eventbus.EventBus, and use EventBus.getDefault() with post, register, isRegistered and unregister. I could wrap the bus in a local alias, but naming the library directly is the point here.

The guard logic has to stay exactly as it is. registerSubscriber still returns silently if the object is already registered or its class lacks BindEventBus. unregisterSubscriber still requires both registration and the annotation. The null-check messages "event" and "subscriber" stay unchanged. Whether pc.c_2 and l_2 are still used anywhere else still needs a look before anyone removes them. A test should register an annotated subscriber twice and confirm isRegistered is true and no exception is thrown. It should check that a subscriber without the annotation never becomes registered, and that posting an EventBean reaches a registered subscriber. It should also confirm that unregistering twice is a no-op.